The recording-duration poller still takes its scope as the unclear type HR, checks activity with ZV1.R and waits with OT1.u. It should take a standard CoroutineScope, use the ordinary coroutine activity check and delay, and keep the same 25 ms loop, so it compiles and reads like idiomatic Kotlin.

Right now collectRecordingDurations loops while ZV1.R(scope) is true. Each pass reads RecordingState.recordingState.value. In the RECORDING branch it computes elapsed time from startTime, and it keeps a list of completed pause durations plus an open-pause marker, where 0 means no pause is open. It then waits through OT1.u(25L). Going by how they are used, those helpers are probably an isActive check and a delay, but their names say nothing. Nearby code is moving from the same odd types (HR, WQ, nH1) to CoroutineScope, Continuation and Unit, so this signature needs to follow or its callers won't line up.

The fix is to take a CoroutineScope, loop on scope.isActive, and call delay(25L). I'll call these directly rather than through FlowUtils.isActive, because a Kotlin caller doesn't need that wrapper. The duration math, the pause tracking and the 25 ms interval stay as they are. Any callers that still pass an HR will need a look. A test should check that the loop ends once the scope is cancelled and that pauses are still left out of the published duration.